The home-page test only checks that the top-news strip gets children and that tapping the first one opens the story. Nothing checks that the strip's items actually show their pictures. It should also confirm that the first item's image loads from the media asset before the tap, so a broken image path is caught.

Right now the test waits up to 20000 ms for the `top_news_list` strip inside `storiesList` to have a child. It then advances the clock two seconds past the one-click interval and clicks the first child. An item whose `digestImage` never receives a drawable would still pass. That is the gap: the picture comes from the mediaAsset's path under the image host, and the test backend is probably expected to answer it, but nothing asserts that it does.

I am adding a second wait, using the same `Backend.waitFor` and the same 20000 ms limit, for the first child's `digestImage` ImageView to have a non-null drawable. It goes before the clock advance and the click, so the rest of the flow stays as it is. Loading is asynchronous, so a plain assertion right after the first wait would be flaky; polling fits. I use the fully qualified `android.widget.ImageView` cast instead of adding an import, matching the qualified `ShadowSystemClock` usage just below.